The question-bank exam category model, QBTypeBean, has to be reachable under the com.th.kjjl.ui.qb.model package. The screens, adapters and presenters that list exam categories should use it from that package, so that every place that needs the type refers to one shared definition.

This file still imports QBTypeBean from com.quaberio.kjjl.ui.qb.model. Its neighbouring imports (PaperBuyedBean, QBChapterBean, QBMockBean, and the QBMvpView and QbCheckBuyMvpView views) all stay in the quaberio package. The category bean is now defined under com.th.kjjl.ui.qb.model, with id, name and baseClassID and their getters. The QBMvpView callbacks and the adapters pass this type around, so every consumer has to name the same class. Otherwise the compiler sees two unrelated types.

The fix is to switch only this one import and leave the other model imports alone. Relocating the sibling beans at the same time would be a larger move, and nothing here calls for it. The other fragments, the home category adapter and the presenter get the same one-line change. I still need to check that no code sets or reads fields the new bean lacks, because it has no setters, and that any old quaberio copy of the class is removed so the wrong one is never picked up. A compile of the module is the real test, and a Gson round-trip of id, name and baseClassID would confirm the fields still deserialize.